SplashActivity talks to the event bus through helpers whose names tell a reader nothing: rg2.f() with the calls v, A and q, and the annotation @yg2. Several sibling activities and fragments use the same opaque names or their own app.bootstrap wrappers. The wanted result is that the splash screen registers, unregisters, subscribes and posts through the standard greenrobot EventBus API. It should behave exactly as it does now, and the code should be readable and consistent with the other screens.

Today SplashActivity calls rg2.f().v(this) in onCreate and rg2.f().A(this) in onDestroy. The comments there call these a register/unregister pair. It marks onEvent(CloseSplashEvent) with @yg2 so that it calls finish(), and in performDataRequest it sends a CloseProtectActivityEvent through rg2.f().q(...). What these names mean is unclear without the surrounding comments. Other screens are being moved to org.greenrobot.eventbus at the same time: WriteLetterActivity, SelectThemeActivity, DLActivity, ThemeTodoListFragment, LoveDiaryFragment and SeriesPayTipDialog. So the correct thing is to map these same calls here: v becomes EventBus.getDefault().register, A becomes unregister, q becomes post, and @yg2 becomes @Subscribe. I am not adding another local wrapper on top of the bus.

The pairing and timing stay as they are: register in onCreate, unregister in onDestroy, and the post happens before the privacy-flag check. onEvent has no threadMode today and gets none after the change, so delivery mode is unchanged. greenrobot throws when a registered subscriber has no @Subscribe method. That is fine here because onEvent keeps one. Every subscriber and poster of CloseSplashEvent and CloseProtectActivityEvent has to use the same default bus. Any code that still goes through rg2 needs a look, because events would no longer cross between the two buses. A test should check that posting CloseSplashEvent finishes the splash, that performDataRequest reaches the CloseProtectActivityEvent subscriber, and that no events are delivered after onDestroy.